In the service request list, the secondary line that shows the service name and creation date is drawn in the palette's background color, so it blends into the surface and is effectively invisible. It should be readable in both light and dark themes.

Inside ServiceRequestContent, the row builds a string from the service name (when serviceRef is non-null) and the formatted createdAt date, joined with " · ", and renders it with TextComposable.Text next to the status chip. The color argument passed is ColorPalette.background from ThemeColors.KEY. Text painted in the background color on a surface that probably shares or nearly shares that color gives little or no contrast. That looks like the wrong palette slot, not a deliberate styling choice.

The fix is to use onSurface, the palette's foreground role for content drawn on surfaces, so contrast follows the theme and no hard-coded color is needed. I only change the color argument. The text style from Typography, the weight modifier, the flag arguments and the StatusChip call stay untouched. When serviceRef is null, only the date is shown, and that case gets the same color. A UI or screenshot test should check that this text uses onSurface in both themes.